Several channel fragments, ArithFragment among them, read and write their saved refresh and pause timestamps through the ScoreStore helper. These plain preference values are not scores, so the name misleads anyone reading the refresh logic. The fragments should use the general preference utility that other code already reaches for. Stored values and refresh behaviour must stay exactly as they are.

Today ArithFragment keeps two timestamps under defaultTimeKey and pauseTimeKey by calling ScoreStore.putLong and ScoreStore.getLong. getDefaultTime falls back to 0 when nothing has been saved, so the first run always counts as past the 12-hour window. getPauseTime falls back to now(), so a missing pause time never counts as expired. DigitalFragment has the same pattern. RecommendChannelFragment does too, and it also reads "city" and "province" strings through ScoreStore. The helper's name suggests something score-specific, but all of these are generic preference reads and writes. I plan to call PreferenceUtil with the same method names and arguments: swap the import and the class name at each call site, and leave the keys, defaults and the surrounding expiry checks alone. I'm not adding a wrapper or renaming ScoreStore in place. That would leave two names for the same thing, and I'd rather the call sites say plainly what they use.

The main risk is storage. If PreferenceUtil writes to a different preferences file than ScoreStore, existing timestamps would disappear. Pause checks would then use their defaults, which means forced refreshes, or no refresh in the getPauseTime case. I still need to confirm the two use the same backing store and the same long/string semantics. I also need to find any other ScoreStore callers that should move along with these. A test should check that values written before the switch are still read back, and that the 0 and now() defaults still decide expiry the way they do now.